The startup task classes for the Vert.x HTTP processor read their four config mappings into locals declared as Object. They then cast those locals back to their real types when they build VertxHttpRecorder. The casts hide the actual types from the reader and from the compiler. If a mapping type ever drifts from the recorder's constructor, the mismatch shows up as a ClassCastException at startup instead of a compile error. These classes should carry the real types end to end. Behaviour stays exactly as it is today.

In deploy_0, preinitializeRouter fetches VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig and ManagementConfig through SmallRyeConfig.getConfigMapping. It stores each one in an Object local. The two runtime configs get wrapped in RuntimeValue. The two build-time ones are cast back with (VertxHttpBuildTimeConfig) and (ManagementInterfaceBuildTimeConfig) at the VertxHttpRecorder constructor call. getConfigMapping already returns the type named by its class argument, so widening to Object only forces those casts.

I will declare each local with its mapping type and drop the casts at the constructor. I am keeping the SmallRyeConfig cast on ConfigProvider.getConfig(). A sibling class notes that this cast fails if a different config implementation is active, so that behaviour is deliberate and I am not touching it.

The context values still come back as Object from context.getValue. So the (Supplier) cast in recorder.initializeRouter stays. The putValue into "proxykey83" keeps its position, ahead of the Mutiny router code that reads it back.

The same Object-then-cast pattern appears in bodyHandler, openSocket and finalizeRouter, so I am doing them together. In openSocket, the startServer call casts an untyped ArrayList to List and reads a second supplier under an unclear name. I will give the list and the supplier descriptive names and pass the list directly, since ArrayList already satisfies List. In finalizeRouter, the ((Collection)filters) casts can go. The priority literal -2147483647, which the comment describes as one above Integer.MIN_VALUE, can be written as Integer.MIN_VALUE + 1. After that the now-unused List and Collection imports have to be removed.

Nothing here should change runtime behaviour. A test should start the application and check that the router, body handler and server come up as before. The config mappings should reach VertxHttpRecorder unchanged, and the filter priorities, including the failure handler at Integer.MIN_VALUE + 1, should stay as they are. Beyond that, compiling is the main check, because the compiler now verifies the argument types.